The alarm code reads poorly. It uses vague local names like `find`, `finder`, `saver`, `executor` and `alarmList2`, keeps a temporary just to return it, and repeats needless `!!` on the binding. Rename these and simplify the code so that maintainers can follow the alarm save and update flow more easily. Behaviour must stay exactly the same.

In `AlarmHelper.updateAlarm`, the matched item is held in a local called `find`, which reads like a function. I'm renaming it `stored`, since it is the list entry that gets `setNew` applied. In `findNextAlarm`, the result of `minByOrNull { it.nextTime }` goes into `nextAlarmItem` only to be returned on the next line, so I'll return it directly. `minByOrNull` keeps the first of equal minimums, so the documented tie-break, where list order wins, is unchanged. The empty-list early return also stays as it is.

The same cleanup applies in `SaveAlarmListener`, where `finder` and `saver` alias `AlarmHelper` for no reason and `alarmList2` holds a single new item. The `!!` on `mViewDataBinding` in `AlarmEditActivity` can go only if that property is non-null in the base class, which I still need to confirm. The order of add, recompute `nextAlarm`, notify listeners, then save must stay fixed. Existing tests on update and next-alarm selection, including ties, should pass untouched.